SdkSession exposes its AppKeys through getLocalStorage() and its ServerClock through getHttpClient(). Neither name says what the accessor returns, so every caller reads as if it touched storage or made network calls. Rename the accessors, and their backing fields, to match the types they return.

SdkSession keeps two lazily built members. One is an AppKeys, created on first call from AppBootstrap.getApplication(), which is null before AppBootstrap.init runs. The other is a ServerClock, created once with ServerClock.create(null, 0L). Both sit behind fields and getters called localStorage and httpClient, which is misleading. HttpRequest calls getHttpClient().syncTime(...) and BaseAnalytics calls getHttpClient().getCurrentTime(), and both read as HTTP work when they are clock work. I'll rename the fields to appKeys and serverClock and the getters to getAppKeys and getServerClock. I'm renaming outright rather than adding aliases, because keeping the old names would preserve the confusion.

Behaviour must not change. The null checks and construction arguments stay exactly as they are. Every caller needs updating: SdkPlatform.init, AnalyticsManager, DomainManager, AppsFlyer, ThinkingData, BaseAnalytics and HttpRequest. SdkPlatform's Javadoc still says "local storage" and needs fixing too. The tests InitSdkTest and DomainManagerTest reach AppKeys through the getter and set its fields by reflection, so they need the new getter. Once they compile against it, they are enough to pin the rename down.